The hidden key sequence on the main screen is meant to give testers a way to read the log on the device. Today, finishing it only writes the display object into the log, so nothing visible happens. Typing the sequence should open the log viewer on screen. The main screen also has to build against the renamed tab text colour and player-tab registration.

Right now, when the last key of `cheatCode` matches, `MainScreen` resets `cheatIndex` and calls `Logger.getInstance().debug(Mp3Player.display)`. That only adds a log entry holding the display's string form. `Logger` is itself a `Canvas` and has a `show` method that takes a display, so the fix is to call `show(Mp3Player.display)` instead. I keep the reset of `cheatIndex` before the call, so that leaving the log viewer and typing again starts from the first key. How the user gets back from the log viewer to the main screen still needs a look.

The surrounding code is also moving. The tab canvas text colour is now `tabTextColor`. The midlet registers the player tab through `setLibrary`, which matches `MediaPlayer` calling `getLibrary().setText`. A test should check three things: the seven keys in order make the logger canvas current, a wrong key partway through resets progress so nothing opens, and the key handler still returns true for the completing key.